When DT_HOME is given as a relative path, the engine cannot find its DTDs. The engine directory it reports stays relative, and the parsers build "file:///" URLs from it, which then point at the wrong place. The engine root should always come back absolute so DTD lookup works whatever the current directory is.

Right now getDefaultEngineDir just hands back getDTHome(), which is the raw DT_HOME system property. If someone starts the engine with something like DT_HOME=. or a path relative to the launch directory, that relative string flows into the parsers. They prefix it with "file:///" to reach the DTDs under dtd/, and a relative path glued onto "file:///" reads as rooted at the filesystem root rather than the working directory, so DTD resolution breaks.

I'll fix it at the one spot that defines the engine root. I'll wrap the value in a java.io.File and return getAbsolutePath(). That keeps every caller of getDefaultEngineDir consistent, and the parsers that build URLs don't each need their own handling. An unset DT_HOME has to stay null, because new File(null) would throw. So I'll check getDTHome() for null first and return null in that case, which is what the method already returns today. getDTHome itself keeps returning the raw property, in case other callers depend on it. A test should set DT_HOME to a relative value and assert that the result is absolute and resolves against user.dir. It should also check that an unset property still gives null.